Several methods on the game screen, the pet MIDlet and the shared canvas base have names that say something other than what they do. The light getter reads as if it reported a saved game, the per-frame main-view draw reads as a reset, the method that ends the app is called "update", and saving progress is called "shutdown". Nearby comments repeat the wrong names. Anyone reading the state machines is misled about what each step does. The methods should be named for what they actually do, with no change in behaviour, and the comments and tests should match.

The code works, but many names describe something other than the body. `Egg.hasSave()` just returns `flagB`, which the field's own comment calls the light, and a new pet starts with it on. `setFlagA` stores a meal and `setFlagB` stores the light. `update()` cancels the timer, calls `destroyApp(true)` and `notifyDestroyed()`, so it quits. `reset()` runs every frame of the main view: it checks the deadline, works out the chapter and draws the pet, menu and clock. `openScene(83)` starts or restarts the refresh timer. `prepareData()` builds a fresh 280-slot save for a new pet. `prepareShow()` bumps `save[1]` up to 14 after a won minigame. `clearAll()` only zeroes `save[272]`. On `GameBase`, `shutdown()` writes what `loadProgress` restores, and `prepareLevel()` reads the language text tables. In `GameScreen`, `markReady()` sets `states[18]` to 0 and raises `waiting`, so it primes the intro machine.

These names matter most in the long switch-driven state machines. There a line like `if (this.egg.hasSave())` choosing whether to draw the pet reads as a save check. A reader who trusts the name gets the preselected dialog choice and the drawing branch wrong. The comments were written to match the names, so they repeat the confusion. Examples are "Scene 0 resets the egg", "flag A set for screen 8" and "preselects the first choice when a save exists".

I want to rename each method after its body: `initIntro`, `saveProgress`, `startTick`, `quit`, `showMainView`, `setMeal`, `setLight`, `isLightOn`, `clearConditions`, `addWin`, `loadTexts` and `newPet`. The private fields `flagA` and `flagB` become `meal` and `lightOn`. I could instead keep the names and add explanatory comments, or leave the old names in place as aliases. Comments next to a misleading call still lose to the call itself. Aliases would keep both vocabularies alive, and the callers I know of are inside the game and its tests. A plain rename is simpler and leaves one meaning per name.

Behaviour must not move at all. Each body stays as it is. Only the call sites change: the intro steps that save progress or load texts, the quit path taken once `runIntro()` reports done, the per-frame main-view call, the dialog cases that set the meal and the light, and the minigame result step. Some call sites already sit next to something telling. For example, `exitGame` and intro case 12 both call the save routine. Quitting also goes through `exitGame`, which stops music and sound before saving, so the order there has to stay as it is. Since `saveProgress` still returns early when the pet has no name, an unnamed pet is still not kept. I should grep for any other reference to the old names, including reflective or string uses, before I am sure nothing else breaks.

The comments have to follow. In `GameScreen` that means the lines about the intro machine, scene 0, screen 8, the dialog preselection, the drawing branch and the win sound. In `GameBase` the note on the text tables should point at the new loader name. The Chinese comment on the staged loading step describes the steps, not a name, so it can stay.

On tests: `GameTest.leaveGame` calls `egg.update()` to tear down, and `MenuItemsTest` asserts on `egg.hasSave()` after picking the second dialog choice. Both need the new names. No new assertion is needed, because the point is that behaviour is unchanged. The existing menu test already pins the light turning off together with the dark pixel, and the preset dialog choice following the light's state. The whole suite should still pass once it compiles against the new names.